In the captured-variance screen, some local variable names say the wrong thing. The upper bound on how many latent variables a user may enter is held in a variable called "error". A formatted matrix cell value is held in one called "id". Anyone reading the input check or the table-building code is misled about what these values are. The names should describe what the values actually hold. Behaviour, messages and formatting must stay exactly as they are.

In the input handler, the code takes the larger of store.XCal_Raw.numCols() and store.YCal_Raw.numCols() and stores it in a local named error. That value is then the ceiling the parsed number must not exceed. It is not an error of any kind. It is the maximum number of latent variables the user may request. Likewise, in the table loop, the body cell's matrix entry X.get(i-1, j-1) is stored as id before NumberFormat formats it. It is a numeric value, not an identifier. The logic is fine. The problem is only that the names get in the way of reading it.

I'm renaming error to Max_LV and id to value. Max_LV states the meaning directly. Its capitalised, underscored style matches the existing names such as XCal_Raw and Captured_Variance, so it fits the code around it. I'm keeping it a local rather than pulling the limit into a field or helper. The comparison with Integer.parseInt(S) stays as it is, with the same strict greater-than, the same regex guard and the same toast text. The limit is therefore still the larger column count, inclusive.

The same id pattern appears in Print_FOMs_AS_Table, so I'm renaming it there too for consistency. Other table screens probably copy it and still need a look. Since this is a pure rename, no new test is needed beyond a compile. A check that entering exactly the larger column count is accepted and one more is rejected would confirm nothing shifted.